The meeting-room booking screen breaks easily when something goes wrong. If the booster list comes back empty, the screen crashes. If a room has no resource images, the screen crashes. A pull to load more before any booster is chosen also crashes it. A failed request gives the user no feedback and leaves the refresh or load-more spinner running. The failed page is then skipped on the next load-more. On a fresh query, the old rows can stay on screen until new data arrives.

The wanted behaviour: the screen never crashes in these cases, it says what went wrong, its spinners always stop, and a failed page can be asked for again. The sibling booking screens need the same treatment.

Today the activity trusts every response. `showListContent` reads `list.get(0).getBooster_list().get(0)` without checking, so an empty list or an empty first group throws. `bindData` calls `item.getResources_list().get(0)`, which throws for a room with no images. `loadMoreData` calls `mBoosterBean.getId()` whether or not a booster exists. That is a NullPointerException if the user pulls up before the booster list arrives or after it failed. `requestData` already guards against a null booster, but in that case it sends nothing and also never ends the refresh, so the spinner hangs.

Error handling is close to empty. `showError` only dismisses the dialog. There is no toast, no `finishRefresh` and no `finishLoadmore`. `pageIndex` has already been incremented in `loadMoreData` before the request went out, so after a failure the next load-more asks for the page after the lost one. The existing comment says so plainly. I want to keep the pre-increment and have `showError` step the index back. The alternative is to increment only on success, but that would mean touching `setRvBoardRoomAdapter` or wherever the result lands. Rolling back in `showError` keeps the change local. I guard it with `pageIndex > 0`, because a failed first-page request must not drive the index negative. That guard also means a failed refresh leaves the index at 0. One wrinkle: `showError` cannot tell a failed booster-list call from a failed room-list call. During the initial load `pageIndex` is 0 anyway, so the rollback does nothing there.

In `loadMoreData` I bail out early when `mBoosterBean` is null and call `finishLoadmore(false)`, so the footer stops. In `requestData`'s null branch I dismiss the dialog and call `finishRefresh(false)`. `showListContent` checks for an empty list or an empty first group. In that case it dismisses the dialog, shows a "没有加速器" toast and returns, leaving `mBoosterBean` null. The guards above then keep later gestures harmless. For the image, I pass null to Glide when `resources_list` is empty. Glide treats a null model as a failure and shows the error drawable, which here is the same white colour as the placeholder. That is better than dropping the image view or adding a separate branch.

The stale rows come from `requestData` clearing `rvBoardRoomList` and then nulling `rvBoardRoomAdapter` without telling it. The RecyclerView keeps showing the old items, and it can even hit an inconsistency crash if it lays out against the now-empty backing list. Calling `notifyDataSetChanged()` on the still-attached adapter before dropping it fixes that. I keep the existing design of building a fresh adapter on the next result.

The same patterns exist in the work-position screen, the station screen and `BookActivity`. Each has the same unchecked booster access, unchecked first image, silent `showError` and unnotified reset. They get the same guards so the screens behave alike. `BookActivity` fetches its list through `initData` rather than `requestData`, but the fix is the same. Other screens built on the same presenter probably deserve a look too.

Tests should pin down four things. First, an empty booster response, or an empty first group, does not crash and shows the toast. Second, a room with an empty `resources_list` binds without throwing. Third, load-more with no booster ends the load-more and sends no request. Fourth, after a failed load-more at page N, the next load-more requests page N again, and a failed first request leaves `pageIndex` at 0. They should also check that both refresh and load-more are finished on every error path.